BaseView refers to the MVP library through single-letter names: its presenter bound is `a`, and it extends `com.jaldavio.supermvp.android.i.a`. The library now exposes readable names. BaseView should use them so the contract compiles against the current library and stays understandable.

Today BaseView bounds its presenter type with `a`, imported from the `databinding.activity` package. It extends the fully qualified `com.jaldavio.supermvp.android.i.a<P>` alongside LoadingController. It is unclear from these names what either type is. The library now offers `DataBindingActivityPresenter` and `MvpActivityView`, and the sibling PresenterView contract is moving to `FragmentPresenter` and `MvpView` at the same time. I'll switch BaseView to import `DataBindingActivityPresenter` and `MvpActivityView`. I'll also drop the inline qualified superinterface so the declaration reads cleanly, and leave the page and retry methods untouched.

The risk is mapping names wrongly. I need to confirm that `MvpActivityView` is the generic view that `i.a` used to be, and that it takes the presenter the same way. Any activity that implements BaseView, and any presenter that extends the old `a`, probably need their imports updated to match. A compile of the whole module is the real check. A test should make sure an activity implementing BaseView still binds its presenter and reaches the loading-page methods.